The notification inbox fetches and shows a user's whole notification history in one go. With a long history that is slow, and the list keeps growing without limit. The inbox should show the newest notifications first, one page at a time, and load the next older page when the user scrolls to the bottom. Tapping any row, including one from a later page, must still open the feature it names. Separately, the about-us tab shows a loading indicator for its picture, and that indicator should go away once the picture has loaded.

Today the inbox is a plain ListView behind R.id.notification_1_listview. After the content login returns its result, the inbox makes a single request and fills the list with everything the server returns. The test seeds three notifications and waits for exactly three rows. Rows are not appended later, and tapping row 2 opens the feature at its trigger, which is app_feature_id 101.

I want the inbox to ask the server for a page and show it, then ask for the next older page only when the user reaches the end. The project probably already has a LoadMoreListView that reacts to scroll callbacks. Reusing it for notification_1_listview fits better than hand-wiring an OnScrollListener in the fragment, and better than downloading everything and slicing it on the client, which would not save the network cost. The adapter has to append each new page rather than replace the data, so that positions stay stable. That matters because a tap on row 6 must still resolve to the right notification's feature_details.

There are edge cases. The first page holds five rows and comes newest first: the seeded "Week 7" is row 0 and the existing "Reply for Asha" is row 4. When the last page comes back short, or comes back empty, loading has to stop, so that more scrolling does not send repeated requests or add a second copy of rows. A second scroll event that arrives while a page is still in flight should not start a parallel load. The item click handler should also ignore any footer or loading row. The scroll the test simulates passes a total count of 6 while the list shows 5 rows, which probably means the control counts a footer row. The click handler should therefore map positions against the adapter's data, not against the raw child index.

The about-us tab loads its text into about_us_webview and then fetches a picture, with about_us_progressBar shown meanwhile. The bar should be hidden, set to GONE, once the picture request finishes. It should probably also be hidden if the request fails, so that it never spins forever.

The test should pin down several things. It seeds four extra notifications, ids 4 to 7, on the fake server. It waits for the first page of five rows and checks which rows sit at the top and the bottom. It then fires a touch-scroll state change followed by onScroll(inbox, 2, 4, 6) so that the list reaches its end. After that it waits for seven rows, checks that the oldest message, "Everything 20% off this weekend", is now at row 6, and taps that row to confirm it opens app_feature_id 101. For the about-us tab, the test keeps checking the web text and also waits until the progress bar becomes GONE.